BoxManager holds the fields of the command sent to the set-top box, but it names and exposes them as network settings: country code, carrier, operator code, network type, IP address, MAC address, gateway, DNS server and subnet mask. One getter is even called getValue1 while it returns the "IP address". Every caller actually passes a command type, a code, a chapter, a mode and payload values. The names mislead anyone who reads or extends the command-sending code. The stored data and the setter's semantics should be named and exposed as what they really are, box command fields, with behavior unchanged.

Today BoxManager keeps nine string fields named countryCode, carrier, operatorCode, networkType, ipAddress, macAddress, gatewayAddress, dnsServer and subnetMask. A single method, setNetworkInfo, overwrites all nine with no checks, and a null replaces the stored value. Callers such as the VOD detail fragment, the channel play runnable, the rename task and the menu fragment use it for command type codes like "1", "2", "3", "7", "10", "12", "13" and "15". They put a title, name or id second, a chapter third, a mode fourth and a box token last. CommandClient and CommandSender then read the fields back in the same order to build the request. Nothing about this is network configuration. The getters are inconsistent too: getValue1 sits beside getMacAddress and getGatewayAddress.

The fix is purely a rename. I will call the first four fields commandType, commandId, commandChapter and commandMode. The storage-layer row doc already describes type, id, chapter and command, so this matches it. The five trailing payload slots become commandValue1 through commandValue5, because callers put unrelated things there, such as a device id, an offset, a model string or a token. No one descriptive name fits them. I considered splitting out a command object. That would touch threading and the page-index handshake in the senders, so I keep the nine-slot positional setter and rename it setCommand. Argument order stays identical, so no caller has to reorder anything. The doc comment stays the same except for "network" becoming "command", including the warning that nulls overwrite.

There are edge cases to watch. The setter's parameters shadow the field names, so each assignment must keep the this. prefix on the new names. Otherwise the fields silently stay stale. The assignment order inside the setter doesn't matter, but each field must take the matching parameter. I also need to make sure getCommandValue1 returns what getValue1 used to return, the fifth argument.

Every caller of setNetworkInfo and the old getters has to change with it. That means CommandClient, CommandSender, the dialog listeners, the runnables, MenuFragment and VodMovieDetailFragment. The VoiceControl row javadoc references the method by name, so it needs updating too. Some of the other files probably also call the old names, so I will search the whole project for each removed identifier before calling this done.

A test should set all nine values through setCommand with distinct strings. It should then check that each getter returns the value from its own position, with commandType first through commandValue5 last. It should also check that a second call with nulls clears them. A second test can confirm that CommandSender still passes the fields to the request in the same order as before.